The playlist manager service has small readability problems that make it harder to maintain. In createLoadIntent the intent is held in a one-letter variable, and the zero max age goes in through a cast. In the expansion path the shared expander is copied into a local alias for no reason. The code should be tidied so it reads clearly, with no change in behaviour.

Today createLoadIntent builds an Intent held in a variable named i. It puts EXTRA_FILENAME and then stores EXTRA_MAX_AGE_MILLISECS as (long) 0. The comment there says a max age of 0 turns off the age check in loadPlaylist. I'll rename the variable to intent and write the value as the literal 0L. Both forms make the extra a long, so getLongExtra on the receiving side reads the same value. I keep the comment, since the zero-disables-the-check meaning is not obvious.

In the expansion branch, currentExpander is only an alias of the expander field. It gets files, titles, descriptions and trackTypes from the playlist, and then expand(...).build() is called on it. I'll drop the alias and use expander directly. This matches the sibling playlist managers, which are getting similar cleanups: redundant nested null checks are removed and needless locals are inlined. The alias points to the same object, so it matters only if another thread reassigns the field. Nothing else in the file depends on these names. No new test is needed. The existing load tests should still pass: a load intent carries a long max age of 0, and expansion produces the same playlist.